When the app opens a charge deep link that carries a source, such as povodata://charge?source=mail, the charge screen should ask the user which line to charge before it loads any web content. Then the page opens for the line they picked. This behaviour needs a regression test, so that the line prompt and the selected telephone number passed to the charge page stay covered.

The test class already drives deep links through main.launchInternal and waits with SignedIn.await for screens and dialogs. Its existing tests check things like the error dialog's arguments when there is no reserved charge. None of them cover a charge link with a source parameter, where the user has to pick a line first. I want a test that pins down the order. After launching "povodata://charge?source=mail", the ChargeCapacityFragment shows and the LineSelectDialogFragment appears. While that dialog is up, the fragment's web view has reported no screen at all, so lastScreen is null.

Next the test clicks the dialog's button_next and waits for the web view to report a screen. The DATA_CHARGE_TOP screen payload should carry selectedTel equal to SignedIn.TEL. That shows the chosen line really reaches the page, not just that something loaded. I'm relying on the existing helpers shown, lastScreen and screen, and on the dialog being reachable through getDialog(). The only other change needed is the import for the dialog class.